TradingSupportDataResponse exposes its oneof mutators as public methods on the message itself. These are clearValue plus the set, merge and clear methods for complianceProfiles, stpfIdsList, clearingAccounts and companyIds. Any caller holding a built response can change which payload it carries or swap the payload after the fact. That breaks the usual protobuf-lite contract that a built message is immutable and is changed only through its Builder. These mutators should no longer be reachable from outside the class. Building and reading the message should work exactly as before, consistent with the sibling message classes that get the same treatment.

Right now the message class holds a single `value_` field and a `valueCase_` discriminator for its oneof. Each of the four alternatives has a setter taking the message and one taking its Builder. Those setters store the value and set `valueCase_` to 2, 3, 4 or 5. The merge method folds the incoming value into the existing one when the case already matches and the stored value is not the default instance, and otherwise replaces it. The per-field clear resets the case and value only when that field is the active one. `clearValue` resets both unconditionally. All of these are declared `public final`, so any code holding a `TradingSupportDataResponse` can call them directly on what should be a finished value.

That visibility is the problem. Protobuf-lite messages are meant to be treated as immutable once built: they are shared, cached, used as default instances, and compared by identity in places like the merge check against `getDefaultInstance()`. If someone calls `setCompanyIds` or `clearValue` on a shared instance, or worse on the default instance, every holder of that object sees the change. The mutators exist so the Builder can apply edits to its working copy. They were never meant as public API on the message.

My fix is to make each of these methods `private`. `final` goes away with it, since it adds nothing on a private method in a final class. I am not removing the methods or moving their logic into the Builder, because the Builder probably reaches them already through its copy-on-write instance as a nested class. Private access from a nested class is legal, so the Builder path should keep compiling unchanged, though I still need to confirm that it does. That also keeps the method bodies and the oneof semantics identical, and the change becomes purely about who can call them. The same narrowing is happening in the related message classes, including TraderCompanyOnDemandRequest, IceBlockOboCompanyListResponse, IceBlockOboComplianceProfileResponse, IceBlockPermissionsRequest and IceBlockPermissionsResponse. Keeping them uniform avoids one class being a loophole.

The real risk is external callers. Anything in the project that mutates a `TradingSupportDataResponse` directly through these methods will stop compiling. I need to search for uses of each setter, merger and clearer outside the class and rewrite them to go through `toBuilder()` or `newBuilder()` and then `build()`. Those call sites probably rely on in-place mutation. I need to check that each rewritten one assigns the newly built message back rather than assuming the old reference changed. Reflection-based callers would not show up at compile time, so those deserve a separate look.

Behaviour inside the methods does not change. The merge still skips the merge when the current case differs or the value is the default instance. Clearing a non-active field is still a no-op. Setting one alternative still silently replaces another, because the single `value_` slot is overwritten and `valueCase_` is reassigned. The getters keep falling back to each type's default instance when the case does not match.

A test should do two things. First, it should assert through reflection that none of these mutator names on the message has public visibility, so they cannot quietly be widened again. Second, it should drive each alternative through the Builder. The cases to cover are setting each of the four payloads and checking the value case and getter. Setting one alternative then another should show that the last one wins. Merging into an existing compliance profile, stpf id list, clearing account list or company id list should combine the contents. Clearing the inactive field should leave the active one in place. Building twice from the same builder should not let the first built message change.